The hologram view doesn't composite its layers through their masks correctly. Where a mask tile has a verified stripe, the verified layer should show. Where it has only a Ticketmaster check, the Ticketmaster layer should show. Everywhere else the background should show. Today the masked areas don't separate that way, so the hologram pattern looks wrong. I'd like each layer visible only through its own mask shape, with a test that keeps it that way.

In HologramViewDelegate, each gradient layer is drawn by tiling a mask and then drawing the gradient with DST_OVER. The mask paint uses PorterDuff.Mode.CLEAR. CLEAR ignores the source alpha, so drawing the mask bitmap probably wipes the whole area the bitmap covers, not just the opaque mask shapes. The DST_OVER gradient then fills in across that whole area instead of only where the mask shape is. The comment warns that swapping the mask and gradient draws changes what shows through, so I'll keep that order. I'll change only the mask's transfer mode to DST_OUT. That removes the destination only where the mask is opaque and leaves it where the mask is transparent. I'll also update the comment so it names the new mode.

For the test, I'll lay out a HologramView at 200 by 120 under Robolectric and draw it to a bitmap. I'll also draw children 0, 1 and 2 on their own, which are probably the background, Ticketmaster and verified layers. I'll sample row 1 of the 16px mask tiles at three x positions: one on a verified stripe, one on a Ticketmaster check only, and one on neither. Each composite pixel should match the matching child's pixel. I'll also assert that the Ticketmaster sample differs from the background sample, so the test can't pass just because the layers look alike.